The list screens' view models (micro courses, focus list, live and live-back, unit study record) don't agree on how they report a loaded page. Some say a page "has more" when a refresh came back empty, some call it "load more", and the error text goes under a different name in each. The network helpers and the error accessor have unclear one-letter names. I want every list screen to report success or failure, refresh versus later page, empty page, empty first page, the error message and the items in one consistent shape. Fragments should read them the same way everywhere, with readable helper and field names.

In this view model, getMicroAdvert goes through a helper called `g` into advertLiveData, which is typed with the library's state class imported as `a`. getGoodType and the micro class loader go through `h`. The error text comes from `it.a()`. These names are unclear, and the success-and-error overload can't be told apart from the LiveData one. The list state is built with `hasMore = isRefresh && it.list.isEmpty()`. That value doesn't mean "has more" at all. It means a refresh came back empty. The failure state passes `errMsg`. Other view models pass `msg`, `errMessage` or `list`, and one passes `isLoadMore = isRefresh`. They can't all match a single app-level ResultState, so the calls should settle on one set of names: `isRefresh`, `isEmpty`, `isFirstEmpty`, `errorMsg` and `listData`.

I'll switch both kinds of call to the library's `request` overloads and read `it.errorMsg` on failure. The app's own ResultState is already imported here, so I'll write the library's state type fully qualified on advertLiveData rather than import it under a second name. I'm keeping the behaviour the comments describe: `page` advances only in the success callback; a failure posts an empty list, carries isRefresh, and sends the same page again next time; getGoodType still posts only on success. In the focus view model, getFocus becomes getFocusList, and `apiService()` becomes the `apiService` property. Fragments that call getFocus, or read the old field names, probably need updating, and I should check them.

Tests should pin down three things. A successful refresh with no items sets isEmpty and isFirstEmpty. An empty later page sets isEmpty but not isFirstEmpty. A failure posts isSuccess false with the error message, the right isRefresh and an empty list, and leaves `page` alone, so the retry asks for the same page.